The digit dots get their colours from the colour-scheme object, while the game's other dots now take theirs from the options store. Changing the normal or active colour in the options therefore leaves these dots in the old colours. They should follow the same settings so the display stays consistent.

Right now this dot class draws through starter._colorscheme. It uses _getdotcolor when it initialises and in _setnumber, and when _setselected gets false. It uses _getselecteddotcolor when _setselected gets true. The sibling dot class is moving from starter._spec to starter._optionsstore for its normal, active, marked, hint and highlight colours. This class is the one place still tied to a different source. I map dot colour to _getnormalcolor and selected colour to _getactivecolor, so a selected digit dot looks like an active dot elsewhere. I keep the draw logic itself unchanged. Invalid dots still come out red inside _draw, and _setnumber still redraws in the normal colour even while the dot is selected. That behaviour stays as it is.

I still need to check whether anything else reads _colorscheme. If nothing does, it can probably go. A test should change the normal and active colours in the options store. It should then check that initialising, _setnumber and both branches of _setselected draw with those values.